The currency callback still takes its listeners as the old `Feature` type and imports the balance event from its old package. The rest of the currency code is moving to one listener interface in the currency feature package, with balance events in a balance package. The callback should accept the same listener type the requester and feature controller use, so the pieces fit together and build.

Right now `CurrencyUpdateCallback` keeps a `List<Feature>`, takes one in its constructor, and iterates it as `Feature`. It imports `BalanceUpdateEvent` from `currency.event`. `CurrencyRequester` is switching to `LifecycleListener` from `feature.currency`. The new `FeatureController` registers observers of that type through `addListener` and `removeListener`. So the requester's listeners probably flow into this callback, and a `List<Feature>` parameter would no longer match. The clean fix is to retype the field, the constructor parameter and the loop variable to `LifecycleListener`, and to import the event from `currency.balance`. An adapter back to `Feature` would only keep two parallel listener types alive.

The constructor still stores the caller's list without copying it, so listeners added or removed later stay visible. A test should pin that down. The loop over listeners has an empty body and calls no listener method. I'm not changing that here, but it still needs a look, since `onBalanceUpdate` now exists on the interface. I also need to find any remaining users of `Feature` or of the old event package. A test should build the callback from a requester's listener list and confirm it compiles and shares that list.